Signing in keeps the user's password in the app's stored settings, next to the "loggedIn" flag and the username. The sign-in should still last across launches, but the password should not stay on the device once sign-in has succeeded.

When login succeeds, the sign-in handler in EventMinion writes "loggedIn" = true, "loginUsername" and "loginPassword" into the "appSettings" preferences. The password comes from the view's login_password tag. The other two values are enough to remember that the user is signed in, so I plan to stop writing the password and to call remove on "loginPassword" in the same editor. Simply dropping the put call would leave a password already saved by an earlier install sitting there. With remove, that old value is cleared on the next sign-in. Before this, I still need to check whether anything reads "loginPassword" later, for example an automatic re-login. That reader would then have to work without it.

In ApplicationStartTest, after signIn("secret") and the "Signed in" title, I'll read "appSettings" and assert two things: "loggedIn" is true and the key "loginPassword" does not exist. I check that the key is absent, not just empty, because that is what the change promises.